Job search results break when a results page holds fewer than ten listings, whether it is a query with only a couple of hits or the last page of a longer search. Such pages should load and show whatever rows exist, and loading "more" onto a short final page should work too.

Right now parseResults fetches the page, selects every li into dates and every h3.title into links, and then loops a fixed ten times. Each pass reads links.get(i) and builds a map with "job", "from" and "date". When the page has fewer than ten h3.title elements, links.get(i) runs past the end and the parse fails, so short result sets and short final pages cannot load. The doc comment even says the page needs at least ten of each element. That is wrong for real data.

I'll bound the loop by links.size(), so one row comes out per h3.title. Each title still needs its matching li, and I'll state that in the comment. I could instead cap the loop at min(10, links.size()), but nothing requires the cap, and following the titles is simpler. The search test should check a query that returns only two rows, and that paging past 20 appends a single-item page, leaving items and hrefs at 21. The code that shows the "more" text may need a look for how a short appended page should end the list.